The protobuf message classes in com.baidu.entity.pb, TrackUpdate among them, depend on a base class and an input-stream type with unclear names, c_2 and b_2 from package b3. They also call the stream through single-letter methods such as H, G, z, r0 and t. Nobody can read the parse and serialize code or check it against the wire format without guessing what each call does. I want these messages to extend and use the standard protobuf-micro types, with readable method names, so the code is easier to maintain. Encoding and decoding behaviour must not change.

Today TrackUpdate extends c_2 and takes a b_2 in parseFrom and mergeFrom. In mergeFrom it reads tags with input.H(), both strings with input.G(), and both ints with input.z(). writeTo and getSerializedSize call output.r0 and CodedOutputStreamMicro.t for fields 3 and 4. The comments already explain the tags: 10 and 18 are length-delimited strings, 24 and 32 are varints. So the meaning of each call can be read off the context. H is readTag, G is readString, z is readInt32, r0 is writeInt32, and t is computeInt32Size. The string paths already use the readable writeString and computeStringSize, which makes the file half-readable and inconsistent.

The fix is to import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro and rename each call to its standard equivalent. I could keep the b3 types and only add comments, but that leaves every call site unclear and splits this file from the library it already uses for output and exceptions. Swapping in the real types keeps everything in one namespace. I need to make sure the renamed methods really exist on those classes with matching signatures. I also need to check that MessageMicro declares mergeFrom, so the @Override on mergeFrom still compiles.

This is not a one-file job. CarPlatform and its nested User, TrackClear and KuangSugResponse use the same aliases. They also use a few more: u becomes readMessage, x becomes computeMessageSize, and v0 becomes writeMessage. They all need the same treatment, and whatever other classes extend c_2 probably do too. Callers that pass a b_2 into parseFrom will have to pass a CodedInputStreamMicro. I should search the project for remaining references to b3 so nothing still points at the old names.

Behaviour has to stay byte-identical. A test should build a TrackUpdate with all four fields set, serialize it, parse it back, and check each value and has-flag. It should confirm getSerializedSize matches the written length. It should include an explicit 0 for success or modifyTime so the has-flag path is covered, and it should check that a message with nothing set serializes to zero bytes.